The titled card that ComposeUtilsKt builds renders its body through the generic ActionLambda wrapper, not through the prayer-tip content composable used elsewhere in the app. The card body should be rendered by the dedicated prayer-tip content so it matches the other screens, which are being moved onto specific content classes.

Right now this helper draws a title with F1_2.b in titleStyle, padded on two sides. It then emits a surface with an 18-unit corner shape, the card background colour from AppColors.cardBackground and a 1-unit border in AppColors.divider. The surface body is a composable lambda keyed -257857549 that wraps content in `new ActionLambda(0, content)`. ActionLambda appears to be a shared wrapper with an integer selector. Nearby code such as SettingsSectionLambda already passes dedicated content classes, for example PrayerToggleContent(0, active). So I will construct app.ui.PrayerTipContent(0, content) here instead, keeping the same constructor shape, selector and key.

I am leaving the lambda key, the changed-flags value 196614 and the closing X_2.t call as they are, because the card's group structure should not move. I still need to check that PrayerTipContent takes (int, content) and dispatches selector 0 to invoking content. A test should render the card and assert that the title appears and the content appears inside the bordered surface.